The composable lambda that redraws the candle chart stores its inputs in fields with generic names such as title, items, subtitle, onSelect, enabled, label, config and action. None of these says what the value is. It is hard to tell which field is the market key, the candle list, the interval, the interval callback, the loading flag, the empty-state text, the history load state or the load-earlier callback. Rename the fields and constructor parameters to match what each holds, so the class reads correctly. Behaviour must not change.

ContentLambda implements s2.e_2. It keeps eight inputs and passes them, in a fixed order, to ChartHelpers.drawCandleChart on every invocation. Before that it unboxes changedArg as an Integer and throws away the value. The names are misleading. "title" is really a market key. "items" is the list of candles. "subtitle" is the interval. "enabled" is a loading flag. "label" is the empty-state text. "config" is the LoadState of the history. "onSelect" and "action" are the interval-change and load-earlier callbacks. Anyone reading the call to drawCandleChart would guess the wrong meaning from the argument names.

I will rename only: marketKey, candles, interval, onInterval, loading, emptyText, history, onEarlier. The order of the constructor parameters stays the same, and so does the trailing unused int changed. Every existing construction site therefore compiles and binds positionally exactly as it does now. The order of arguments to drawCandleChart, the casts to Function1 and Function0, the unboxing and the f2.n_2.a return all stay as they are. I am not adding a wrapper type or reordering parameters to "fix" the API. That would ripple into callers for no gain.

The fields are public and final, so code elsewhere that reads them by name would break. I still need to search the project for uses of .title, .items, .action and the rest on ContentLambda instances. A test should build a ContentLambda with distinct values, invoke it, and assert that drawCandleChart receives each value in the same position as before.